The operations home needs the latest probe per component and tenant stored. The stored snapshot's readiness flag should have a name of its own, apart from the API's `ready` field, so the mapping between the two is written out and not passed through by accident.

Today `OpsComponentCheckRow` carries a `ready: Boolean`, and the repository insert writes `row.ready` into the `ready` column of `ops_component_check`. The API contract `HqComponentHealthDto` also has a field called `ready`. With both types using the same name, the row and the DTO look interchangeable. I want to rename the row's field to `readiness`, so that turning a stored snapshot into the DTO becomes a deliberate `ready = row.readiness` step. I rename only the Kotlin property. The column stays `ready` and the INSERT column list is unchanged, so there is no schema migration and existing data stays valid.

Anything that builds or reads these rows has to follow. That probably means the query that maps the `ready` column back into the constructor, and the health service that builds a row after each probe and turns rows into `HqComponentHealthDto`. Those still need a look. A test should store snapshots with readiness true and with readiness false, load them back, and check that the flag survives the round trip. It should also check that a failed probe, which the service reports as UNKNOWN and not ready, is stored with readiness false.